The update download service gets stuck or crashes when a download can't run. A 404 response is treated as a normal download. With no SD card, the warning toast is raised off a looper thread, and the service never frees itself, so a retry may just say "下载已经启动". A system restart with no intent dereferences null. Failed downloads should report clearly, release the service, and restarts should do nothing.

Today, onStartCommand reads the "url" extra whenever getServiceDownLoadStatus() is false. A restart that passes a null intent therefore dies on getStringExtra. In that case I stop the service and return START_NOT_STICKY. httpClientDownload never checks the status line, so a 404 body streams into the file like a real apk. I throw an IOException on any status other than 200, which probably reaches the existing failure path that toasts "下载失败". The SD-card branch calls Toast.makeText directly from the worker, which has no looper. It also never calls quitService, so the running flag probably stays set. I post the toast and the quitService call to the handler instead of creating a Looper on the worker. That way the later start can run again.

While I am in the copy loop, I handle servers that send no Content-Length. There the length is negative, so I set maxSize to the bytes read. I also send a final progress message if the last throttled one fell short.

The test should pin down several things: onStartCommand(null, ...) returns START_NOT_STICKY, a 404 toasts "下载失败", and an unmounted SD card toasts "SD卡不存在或写保护". A second start must show the same SD message, not "下载已经启动", which proves the service was freed. ShadowEnvironment handles the storage state.